Order-history cards are gaining content that should change with a flip: the view turns edge-on, its content is swapped while it is hidden, and it turns back to face the user. Today the shared animation helpers in AnimatorUtil only cover things like scaling, so each screen would need its own flip code. We want one reusable flip that callers can hook into at the midpoint and at the end.

AnimatorUtil's companion already builds small ObjectAnimators from PropertyValuesHolders, for example scaleX and scaleY, and leaves it to the caller to start them. A flip fits the same style. I rotate about the horizontal axis with View.ROTATION_X in two halves: 0 to 90 degrees, then -90 to 0. At 90 degrees the view is edge-on and cannot be seen, so that is where the content swap goes. A listener on the end of the first half calls onHalf. Starting the second half at -90 rather than running back from 90 makes the new face come in from the opposite edge, so it reads as a true flip and not as a bounce. I chain the two halves with an AnimatorSet using playSequentially. onEnd is optional and is called from the set's end listener. I mark the function @JvmStatic so Java callers can use it, like the other helpers.

I return the set without starting it, so the caller controls start and cancel. One edge case: cancelling still fires onAnimationEnd. So cancelling during the first half still runs onHalf, and cancelling at any point still runs onEnd. Callers should expect that. A test should check that onHalf runs before the second half begins, that onEnd runs last, and that rotationX ends at 0.